The conversation-strip tests are flaky. Two of them tap or end a drag at a fixed point in the top-left corner of the bubble field and assume nothing is there. Bubbles are placed at random, though, so sometimes a bubble sits at that point. The tap then lands on a person instead of on empty field, and the test fails for no real reason. The unfold-after-drag test also taps right away, before the panels have actually folded. These tests should pass every run, whatever the bubble layout.

Today the strip tests use the literal point {2, 2} as "somewhere empty on the field". The test that drags my picture onto hers and opens a chat then taps {2, 2} to unfold the panels. The off-drag test ends its drag at {2, 2} and expects no dialog. Bubble positions are random, so that point sometimes falls inside a bubble. The tap or release then lands on a listing, and the assertion about the strip row or the missing dialog fails depending on the layout.

I don't want to pin the bubble layout down from the test, because that would mean reaching into placement code. Instead I'll add a small helper that tries the four corners of bulles.backgroundView, each inset by 2 pixels. It returns the first corner where backgroundView.findListingAt reports no listing, and throws an AssertionError if every corner is covered. The error makes a crowded layout fail loudly instead of silently tapping a bubble. With only a handful of bubbles it is very unlikely that all four corners are covered. Both touch calls will use this helper for their empty points.

In the chat-opening test there is a second issue. The drag folds the panels away, and a tap meant to unfold them only makes sense once they are gone. So before tapping I'll wait until rows(bulles) is 0 and the strip's visibility is View.GONE, then tap an empty spot and wait for the single row. The final check stays the same: the participant count reads "1". The off-drag test keeps asserting that ShadowDialog has no latest dialog. The only difference is that its release point is now guaranteed to be off every bubble.